The app's Rosé Pine theme hand-assigns many secondary colour roles on top of the core palette in both dark and light modes: the primary and secondary containers, the on-colours for secondary, tertiary and error, and the surface-container tiers. The result is a scheme that is harder to keep consistent, and components that read these roles can end up with shades that do not sit well with the rest of the palette. The theme should define only the core roles it really means to set, so it stays small and predictable.

Today `DarkColorScheme` and `LightColorScheme` pass a long list of roles to `darkColorScheme` and `lightColorScheme`. Beyond primary, secondary, tertiary, background, surface, surfaceVariant, outline and error with their main on-colours, they also pin `primaryContainer`, `secondaryContainer`, their on-colours, `onSecondary`, `onTertiary`, `onError`, and `surfaceContainer`, `surfaceContainerHigh` and `surfaceContainerHighest`. These extra choices are guesses. Pine as the dark primary container and the surface tiers mapped onto surface, overlay and highlight-med are probably where the mismatched component shades come from.

I am trimming each scheme back to the roles I am confident about and leaving every other role to the builder functions' defaults. The alternative the code invites is to keep adjusting each container mapping, but that only swaps one guess for another. I keep `onPrimary` in both schemes and keep the Dawn comment, since primary is where contrast matters most. One thing I must check is that the defaults for the dropped roles are Material's fixed baseline tokens and are not derived from my primary. So any component that reads, say, `onSecondary` or `primaryContainer` gets baseline colours. I need to look at which components use those roles before I call the result acceptable. The surface-container parameters also depend on the Material3 version, and dropping them removes that dependency.

Several palette constants, such as `RosePineHighlightMed`, `RosePineSurface`, `RosePinePine` and the Dawn equivalents of the first two, may now be unused here. I need to check the colour definitions and any other references before removing them. A test or screenshot check should confirm that both schemes still expose the intended primary, background, surface and error values.